The vote-sharing popup cannot follow the other room dialogs, which are moving to a common dialog base with readable lifecycle names. Today it extends a separate popup base and relies on single-letter overrides and calls, a(Bundle) for creation and a() for closing, plus a contentView field. That makes the fragment hard to read and keeps it tied to a base the rest of the room dialogs are leaving. It should behave as before: same page name, same layout, close button dismisses it, and share button slides the content out and shows the share popup.

Right now ShareVoteFragment extends BasePopupFragment. It overrides a(Bundle) to set the page name "ShareVoteFragment" and builds its view in createContentView, storing the inflated popup_share_votes layout in contentView. The close icon calls a() to close the dialog. findViews looks up the ranking and "from poor" text views and the two click targets through contentView, and showVotePopup animates contentView with slideOutAnim before anchoring the SharePopupWindow to it at the bottom center.

The sibling fragments, RoomChatFragment, RoomContactFragment and RedPacketFragment, are being moved to onCreate, dismiss(), getActivity(), getChildFragmentManager() and a rootView field. RedPacketFragment already sits on BaseDialogFragment. ShareVoteFragment is the odd one out because its parent is a different base class, so renaming its members is not enough. I need to switch it to BaseDialogFragment, and that base probably exposes rootView in place of contentView. I'd rather move this class onto the shared base than keep BasePopupFragment around with renamed members for a single user. Any behaviour unique to the popup base still needs a check, and so does whatever the @NonNull-annotated override right after createContentView returns.

The change itself is mechanical. a(Bundle) becomes onCreate with a super.onCreate call, a() becomes dismiss(), and every contentView reference becomes rootView, including the view handed to showAtLocation. The fields, click wiring, animation loading and requestVoteUser call order in createContentView stay the same. One edge case is that showVotePopup starts the slide-out animation and shows the popup in the same call. That does not change, but it still depends on rootView being attached. Elsewhere I still need to confirm that nothing else in the project subclasses or references BasePopupFragment, and that BaseDialogFragment really declares rootView, createContentView and setPageName with matching signatures.

A test should open the fragment and check that the page name is recorded as "ShareVoteFragment". It should check that the ranking and poor labels are bound from the inflated layout and that tapping iv_close dismisses the dialog. Tapping tv_share_votes should start slideOutAnim on the root view and show the share popup anchored to it at the bottom.